The fling helper in DelayedActionCoroutine's runScroll works on opaque types. It takes a raw Long for velocity, returns an unclear wrapper type, and calls single-letter members on the scrolling logic object. Nobody can tell what it does or check that it is right. It should run on the real Compose scrolling logic and Velocity values, so the pre-fling, fling and post-fling steps are readable and the function returns the velocity consumed in terms callers already use.

Right now runScroll takes a k2_2 and a Long. It pulls preConsumed from logic.f.e(velocity).a and subtracts it with q_2.d. It feeds what is left to logic.a, subtracts again, passes consumed and remaining to logic.f.d, and wraps the final difference in a q_2. The arithmetic looks like nested-scroll fling handling: pre-fling consumption, the fling animation, then post-fling consumption, returning velocity minus what is still left. Every name hides that. I want to express it with ScrollingLogic, Velocity and Velocity's minus operator. The nested-scroll dispatcher on ScrollingLogic isn't public, so I'll reach it through a forwarding accessor, ScrollingLogicForward.getNestedScrollDispatcher. doFlingAnimation is probably internal too, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the TaskRunner file gets in the same change. I keep one fixed order of steps and subtractions. That keeps the result equal to the velocity consumed across all three phases without adding any clamping of my own.

The signature changes from Long to Velocity, and the return type becomes Velocity. Every caller of runScroll probably needs a look, and ScrollingLogicForward has to exist alongside this. The retry logic in run is not touched. A test should cover three cases. First, with zero pre- and post-fling consumption and a fling that leaves nothing, the return equals the input. Second, if the parent's pre-fling consumes everything, the animation gets zero and the return is the full velocity. Third, a partial post-fling consumption is reflected exactly once in the result.